In the selfie preview screen, upload callbacks can touch the UI after the activity has gone away: the guard in the success and failure callbacks almost always passes, so the dialog, toast or `finish()` may run on a finishing or destroyed activity. Separately, if the image fails to load while a share or upload is waiting on it, nothing happens: the upload button stays disabled and the user gets no message. Both cases should be handled cleanly.

The `onSuccess` and `onFailure` callbacks of the `SelfieApiClient` upload use `!isFinishing() || !isDestroyed()`. Because of the OR, the body runs whenever either check is false. So an activity that is finishing but not yet destroyed still gets `progressDialog.dismiss()`, a toast and `finish()`. The intent is to act only while the activity is alive, which needs both conditions, so I change both guards to `&&`. I am keeping the guards and not moving the cancellation into the API client, because that is the smallest change that matches what the code already tries to do.

The bitmap target's `onBitmapFailed` is empty. When `pendingShare` is set, an upload is probably waiting for the bitmap, and the button is probably disabled at that point. A failed load therefore leaves the screen stuck. I clear `pendingShare`, re-enable `uploadImageView`, and show the same "Unable to upload, please try again." toast that the upload failure uses. When nothing is pending, the failure stays silent.

Tests should check two things: callbacks arriving on a finishing activity do nothing, and a bitmap failure with a pending share restores the button and shows the toast.